Several adapters and dialogs size their views and windows with bare numbers. For example, ImageCanInsertDynAdapter sets the add cell's layoutParams.width to -1 or -2, and various dialogs call setLayout(-1, -1). A reader has to know or look up that these mean match-parent and wrap-content, and some comments exist only to explain them. Please make these sizes read as what they mean, without changing how anything is laid out.

In ImageCanInsertDynAdapter, the add cell is sized by writing raw integers to layoutParams.width. When the list is empty and the view is not disabled, both the ConstraintLayout `all` and the RelativeLayout `special` get -1 so the cell fills the row. Otherwise `all` gets -2 and `special` gets a 105dp pixel width. In the other branch, `all` also gets -2 and `special` gets a plain 105. A comment is needed just to say that -1 is MATCH_PARENT. The same magic numbers show up in the dialog classes and in the other image adapter.

The fix is to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, instead of the literals. Their values are exactly -1 and -2, so behaviour is identical. Once the constant names say the same thing, the comment's parenthetical about -1 is redundant, so I'll trim it but keep the part explaining the empty-list case. For the Window sizing in the dialogs, WindowManager.LayoutParams exposes the same constants, and I'll use those there. I'm leaving the unscaled 105 in the non-add branch alone, because it is a real pixel value, not a sentinel, and changing it would change layout.

This file needs a ViewGroup import if one isn't already there. Each touched dialog likewise needs its ViewGroup or WindowManager import checked. There is no behaviour to test beyond confirming the build compiles. A quick visual check of the empty and non-empty image grid, and one full-screen dialog, is enough to show nothing moved.